The app host reads commands from standard input and prints what the window shows, but it has no way to respond to a dialog. When a command opens the blocking message box (信息框2), the box waits for a button press that never comes. The script stalls, and whatever the app does after the answer never runs. I want a command that says in advance which button to press on the dialog the next command opens, with 0 meaning the first button. Scripted sessions could then follow both answers of a confirmation through to what the app shows next.

Today the `run` loop reads a line, splits it into words, and dispatches on the first word: click, longclick, type, tap, select, slide, touch, wait, show and quit. After each handled command it settles the main thread for a second and prints the window. Nothing in that set can touch a dialog. 信息框2 does not return to the caller until it has an answer; it runs the main thread's messages itself while it waits. So any command that triggers it never gets back to the loop.

That nested message loop is also what lets me answer it. I can't press the button after the command returns, because the command doesn't return until the button is pressed. Instead, before running the command that opens the dialog, I post a runnable through `E4A.post`. When 信息框2 starts pumping messages, the runnable runs. It takes `ShadowDialog.getLatestDialog()` and, if that is an `AlertDialog` that is showing, calls `performClick` on the requested button. So `answer INDEX` only records the choice in a field, then skips the settle and print with `continue`, because nothing has happened yet. The next command that is not another `answer` first posts the press, clears the field back to -1, and then dispatches normally. Index 0 maps to `BUTTON_POSITIVE` and any other index to `BUTTON_NEGATIVE`. That covers the two-button box, which I take to be the case that matters here.

There are some edge cases. If the following command opens no dialog, the posted runnable still runs during the usual settle. It does nothing if no alert dialog is showing. If an earlier alert dialog is still on screen, though, it would be pressed, which I probably should keep in mind. Two `answer` lines in a row simply overwrite the choice, and the later one wins. Because the check runs before the switch, even `show`, `wait`, an empty line or `quit` consume a pending answer. A bad index argument throws `NumberFormatException`, which the existing `RuntimeException` catch reports.

Beyond the new case, the class comment and the fallback usage message both need `answer INDEX` in their command lists, so that users discover it. The new imports are `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`.

A test should pin down the main path: `answer 0` followed by a click that opens 信息框2 gets back to the loop, and the app shows the result of the first button. `answer 1` should lead to the other branch. A command that opens no dialog after an `answer` should leave the window unchanged, and the answer should not carry over to a later command.